On the store detail screen, the store marker is drawn 500ms after the shop data arrives. That delayed work belongs to the ViewModel, not the screen's view. If the user leaves during the delay, the drawing can still run against a view that is gone. It should be cancelled along with the view.

In StoreDetailFragment the observer that receives shopBean shows cl_bottom and binds the shop. It then starts a coroutine on mViewModel.viewModelScope, which switches to Dispatchers.Main, waits 500ms and then draws the store marker. viewModelScope lives as long as the ViewModel, and that can outlast the fragment's view, for example when the user navigates away or the view is recreated. So the delayed drawing can run after onDestroyView and touch a map or views that no longer exist.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The fragment's own lifecycleScope would still outlive the view while the fragment sits on the back stack, so it is not enough. The imports need to swap from viewModelScope to lifecycleScope. A test should open a store detail and leave within 500ms, then check that nothing crashes. It should also check that staying on the screen still draws the marker.